On the About screen, when a newer build is announced and the user taps the update link on a phone with no app that can open market links, nothing useful happens. The user should instead get a toast saying to install an application, and a test should cover this.

The About screen shows the new_version_remind view once the backend reports a build with a higher version code than the installed one. Tapping tv_update probably fires a market:// intent. On a device with no store app nothing can handle that intent, so the click either crashes or is silently ignored. The existing test file already uses AppBackend.publishAppBuild, waitFor and a toast() helper, so a regression test fits naturally. Whether the activity already catches the missing handler and shows R.string.INSTALL_APPLICATION still needs a look. If it doesn't, the click handler has to catch that case and toast the message.

The test publishes the current version code plus one and waits until the remind view is visible. It then turns on checkActivities on the Robolectric shadow application, so starting an activity that nothing resolves fails as it would on a real phone. After clicking tv_update, the test asserts that the latest toast equals the INSTALL_APPLICATION string.